The RAM cleaner test checks only that "0 MB of RAM freed" appears after cleaning. Under the test environment, ending background processes never changes available memory, so the test never shows that the freed amount is worked out and reported. We want the test to act like a device where killing background processes frees memory, and to check the toast with a real non-zero figure. Otherwise a broken calculation would still pass.

Right now the RamCleanFragTest flow waits three seconds on the main looper and checks that "com.other.app" was the background package killed. It checks the bottom layout is visible and that the toast says "0 MB of RAM freed". Zero is all the stock ShadowActivityManager can give, because killBackgroundProcesses only records the package and leaves the memory info as it was. So the freed-amount logic is really only tested for the case where before equals after. A mistake in sign, units or which reading is taken could go unnoticed. The fragment probably takes the difference in availMem before and after the kill and converts it to MB. That needs a look to confirm which fields it uses.

I'll add a small shadow of ActivityManager, registered through @Config on the test class, that extends ShadowActivityManager. Its killBackgroundProcesses calls super, so getBackgroundPackage still works, then sets new MemoryInfo: totalMem 4096 MB and availMem 1324 MB. Going through the shadow keeps the fragment's code untouched and models the device's behaviour at the point it changes. Setting memory up front wouldn't work, because the drop has to come after the kill. The starting memory should give a 300 MB difference. The assertion then becomes "300 MB of RAM freed", which pins both the subtraction and the MB conversion.